When an animation has already been cancelled in the view, the controller's animate methods log that they are bailing out and call abortAnimation, but they then register the animation with the engine anyway. A cancelled animation should not be registered or started at all.

In animate, and in the second animate-style method further down, the controller first checks fView.animationAborted(). If that returns true, it logs "animation is cancelled, bailing out" and calls fView.abortAnimation(). Control then falls through: it fetches AnimationEngine.getInstance() and calls engine.register(...) as usual. The log message promises a bail-out that never happens, and the existing comment even admits that the animation "is still registered afterwards". The result is that a cancelled animation is queued anyway.

The fix is to return right after abortAnimation() in both methods, so that nothing is registered and whatever follows the registration is skipped too. Both methods have the same structure and differ only in the last boolean passed to register, so both need the early return. I'll update the comment to match. A test should check that, with animationAborted() true, the engine gets no registration and abortAnimation is still called. It should also check that with animationAborted() false the animation is registered exactly as before.